The campus picker popup in the order module currently depends on the campus name and tag adapters that live in the e-mall module. This couples the order screen to e-mall code, so changes or removal on the e-mall side can break the order flow. The popup should rely only on adapters owned by the order module, and behaviour should stay the same.

CampusPop sits in the order module and already takes TagsBean and RecyclerViewItemClicklistener from order.index.ui. Its two public fields, mAdapter and tagsAdapter, are typed as MallCampusNameAdapter and MallCampusTagsAdapter, which come from e_mall.index.adapter. When tagsAdapter is null, the multi-tag setup builds a MallCampusTagsAdapter from the context and tagsBeanList. That cross-module import is the coupling I want gone. I'll switch to CampusNameAdapter and CampusTagsAdapter under order.index.adapter. I keep the field names and the constructor call shape, so the rest of the popup logic, such as the null check and setAdapter on mRecycleView, stays the same. I considered a shared base adapter, but keeping copies owned by each module is simpler here.

The two fields are public, so callers that assign to them or read them with the e-mall types probably need updating too. I still need to look for such callers. The order-module adapters must have a constructor taking the context and a List<TagsBean>, and they must behave like the e-mall versions, including selection handling and item clicks through the listener. A check should confirm that the popup shows both single-name and multi-tag lists and that selecting an item still reports the correct position.